In GroupListFragment, getCurrentFragment stores the adapter's instantiated page in a local called "obj". The name says nothing about what it holds, so the method is harder to read than it needs to be. Give the local a descriptive name and keep the method's behaviour exactly as it is.

getCurrentFragment returns null when the TimelinePagerAdapter is missing or empty, or when viewPager is null. Otherwise it asks the adapter to instantiateItem for the viewPager at selectedTab. It returns that result cast to BaseFragment only if it is one, and null otherwise. The local holding that result is typed Object and named "obj", which hides that it is the pager's page for the selected tab. Renaming it "page" makes the intent clear at a glance.

I am keeping the Object type rather than narrowing it. instantiateItem hands back whatever the adapter produces, and the method's own contract is to return null when the page is not a BaseFragment, so the instanceof check is still needed. Nothing outside the method refers to this local, and no other file has to change. The null guards, the selectedTab index and the return paths all stay as they are. Existing tests for getCurrentFragment should still pass: null for a missing or empty adapter or a null pager, the fragment for a BaseFragment page, and null for a non-BaseFragment page.